When the product list refreshes partway down, for example after returning to a saved position with a large first load, scrolling up loads the wrong rows. The rows just above the refreshed block are skipped and earlier ones repeat. Scrolling up should always load the rows that end exactly where the current first page begins, with no gap and no overlap, including near the top of the list.

Today `load` treats every key as a start offset. `prevKey` is `maxOf(0, offset - params.loadSize)`, which uses the size of the load that was just made, not the size of the next prepend. A refresh at 40 with loadSize 40 therefore gives prevKey 0. A prepend of 20 then fetches rows 0 to 19, and rows 20 to 39 are never loaded. To work around the same mismatch, `getRefreshKey` adds `pageSize` to prevKey.

Only the prepend knows its own size, so I am changing what the key means. `prevKey` becomes the page's own offset, which is where the rows before it end. A Prepend then works backwards: the limit is `minOf(loadSize, key)`, so it never goes below zero, and the offset is the key minus that limit. The computed offset and limit both go into the URL. For a page at offset 0, prevKey stays null. The page's nextKey, offset plus item count, then lands back on the key. Since prevKey is now a page's start offset, `getRefreshKey` can use it directly. The class comment has to explain the two meanings of the key.

The existing append test now expects prevKey 2 instead of 0. A new test should refresh at 40 with a load of 40, then prepend 20. It should check that the request is offset 20, limit 20, and that the result's nextKey is 40.